The pending reel seen-states parser, and the other generated parsers beside it, take a parser type and token enum with single-letter names from the com.a.a.a package and call methods named a(), c(), d(), e() and g(). Nobody can tell what these calls do without looking each one up, and callers can't hand these parsers a standard Jackson streaming parser. The parsers should accept Jackson's JsonParser and compare against JsonToken directly. Their behaviour has to stay exactly as it is today: return null for non-object input, keep explicit nulls, and skip unknown fields.

Right now parseFromJson in PendingReelSeenStatesParser takes an `l` and compares tokens against `o`. The sibling parsers don't yet map these calls to the Jackson streaming API. The sibling parsers for emoji sets, poll votes, reel seen items and presence responses are getting the same change. Across all of them I can map the calls one to one: d() is getCurrentToken, a() is nextToken, c() is skipChildren, e() is getCurrentName, and g() is getText. In the other parsers l() and m() become getValueAsInt and getValueAsLong, but this file doesn't use those two.

I'm keeping this as a straight one-to-one swap and not rewriting the loops. Rewriting them, for example with nextFieldName or by reading map keys through getCurrentName, would risk changing subtle behaviour. One example: inside the pending_reel_seen_states map the key is read with getText on the FIELD_NAME token, which returns the name, so I keep that as it is. The edge cases have to survive unchanged. Input that doesn't start at START_OBJECT is skipped and returns null. A non-object pending_reel_seen_states value leaves the map null, not empty. An explicit JSON null for a reel stores the key with a null value. A state whose nested parse returns null leaves the key out. skipChildren still runs after every field. The nested ReelSeenState parse call in the middle probably needs its signature updated to JsonParser as well, and I still need to check that.

For tests, I'd feed a Jackson parser a handful of cases. One has a mix of object, null and unparseable states. One has a non-object map value. One has an unknown field that holds a nested object. One is a top-level array. For each, I'd assert the null-versus-empty results and which keys are present. Callers that still build an `l` will need a look too.